Uploading a skip session to Fitbit as an activity log uses its own hardcoded Fitbit host and a domain name that does not match the one the rest of the app's Fitbit calls use. The Fitbit base should come from the shared app configuration so that the activity upload reaches the same configured endpoint as the rest of the Fitbit integration.

Right now fitbitActivityForm builds the per-user base URL from a literal Fitbit host string plus "1/user/" and the id from SpHelper.getFitBitUid(), then registers it with RetrofitUrlManager under the domain name "fitBitLog". RetrofitUrlManager only swaps the base URL for requests tagged with the same domain name. If the upload endpoint is tagged differently, or other Fitbit code already uses a different name, the per-user URL never applies. Keeping a separate literal host here also means it can drift from the configured one. I will build the URL from the shared fitbitCommonApi constant in the di package and register it under "activities". This probably needs the Retrofit interface's domain header changed to "activities" as well, which still needs a look.

One edge case is the slash. The new form is fitbitCommonApi + "1/user/", so the constant has to end with a slash, and I need to check that. The comment that names the domain must change too. A test should check that after the call, the domain "activities" resolves to the base plus "1/user/" plus the uid, with no double or missing slash.